The ad loader hub has two methods whose names say the opposite of what they do. `addListener` actually cancels the pending load for an entry, and `removeListener` actually starts a load. The controller calls them correctly, but every call site needs a comment to explain the mismatch, and anyone reading or changing the timeout, destroy or callback paths could easily swap them. The hub's methods should be named after what they do, so that load and cancel calls read plainly in the controller without warnings in the comments.

In the controller, the load path calls `removeListener(adId, adListener)` right after `scheduleTimeout()`, and the hub forwards that call to `loader.loadAd`. Four other places call `addListener(adId, adListener)`, which the hub forwards to `loader.cancelAd`. Those four are the timeout handler, the destroy path, the error callback and the success callback. The behaviour is right, but four of the five sites carry a comment explaining what the inverted name does. The hub's own javadoc even admits that the names do not match the calls.

I will rename the hub methods to match the loader methods they delegate to: `cancelAd` and `loadAd`. I considered keeping the old names and adding aliases, but that would leave the misleading pair in the API for someone to pick up again. Swapping the bodies of the two methods is also wrong, because it would silently invert the behaviour for any caller I fail to update. A straight rename makes the compiler find every call site. I still need to check the rest of the project for other callers of the old names. Each site in the controller keeps its arguments, `adId` and `adListener`, and its position relative to `removeTimeoutListener`, `scheduleTimeout` and the notify calls. Only the method name changes, and the comments change to describe the call directly.

The rename should change no behaviour. A test should still pin down four things. Loading an ad starts exactly one loader request. A timeout cancels that request and reports `LOAD_TIMEOUT` when no current ad exists. Destroying the controller cancels the pending request so no callback reaches it. Both the success and the error callbacks cancel the hub request before notifying the listener.